The activity data-setup hook is named initData2 across the list, guide, prepare and finish screens. The trailing "2" suggests a second or newer variant, and readers keep looking for a first one that isn't there. The music list's single-file selection code uses throwaway names (item2, l1, p1) in two places, which hides that it builds a one-file group with one name-to-path pair. I want the hook and these locals to have plain, descriptive names, with no change in behaviour, so the selection and startup paths are easier to follow.

Every activity here overrides a protected initData2 hook. In MusicListActivity it calls readIntentExtras, and it has to run before loadData because loadData chooses its path based on whether newMediaList was set. Other screens read extras, attach an observer, or do nothing. Nothing about the hook needs the "2", so I am renaming it to initData everywhere. Each override carries @Override, so the declaration on the base activities (TBaseActivity and TBaseTopbarActivity) has to be renamed together with them. If I miss one subclass, the build fails instead of the hook silently not being called. I still need to check the base classes for any other caller of the old name, and the comments that mention it, such as ServerGuideActivity's doc.

In MusicListActivity the same block appears in two branches. It builds a FileGroupInfo with count 1, the file's size and name, and an items list holding one KeyValuePair: the value is the full name, the key is FileUtil.getFileName of it. The result goes into selectedItems, and then syncAllChecked updates the top bar checkbox. I am renaming item2, l1 and p1 to fileGroup, subItems and subItem so the shape reads directly. The field assignments and their order stay as they are.

The duplication points toward pulling the construction into a shared helper. I am holding back on that. This pass is meant to be a rename only, and leaving the two blocks textually parallel makes it easy to confirm that nothing changed. A helper can come later on its own. Alongside this, sibling screens get matching touch-ups: VideoListActivity's comments should refer to onItemChoose, and a few locals and parameters elsewhere get clearer names.

A test should confirm that behaviour is unchanged. The renamed hook must still run before loadData, so MusicListActivity picks the same path with and without newMediaList. Selecting a single file must still add exactly one group with count 1, the file's size and name, and one pair mapping the short file name to the full path. The all-checked image must flip to checkbox_on when that selection completes the list.